After an inquiry on the batch screen, water, electricity and gas bills do not fill the batch inputs or refresh the result list, because the utility-bill list update no longer matches how inquiry rows expose their bill data or how the adapter accepts a new list. The first returned bill should again supply the bill ID, payment ID, bill type and any non-empty label, and the list should show all results. This matters because "add to batch" queues exactly what is in those inputs.

UtilityBillListUpdater handles the water, electricity and gas cases. For each, it casts the first inquiry model to the matching type and reads billInfo().billId(), billInfo().paymentId() and billInfo().label() to fill fragment.batchInputs. The label is set only when it is non-empty, so an existing label is kept. It then hands the whole list to inquiryAdapter.updateItems and turns submit on when the list is non-empty. The inquiry rows now expose their bill through an item property with plain billId, paymentId and label fields. The fragment's old fillBatchInputs read first.item.billId the same way, so this shape is already used elsewhere. The adapter's list entry point is now setItems. The accessor calls and updateItems no longer match.

I am changing only the access paths. Each branch reads item.billId, item.paymentId and item.label, and the list goes through setItems. I thought about pulling the three nearly identical branches into one helper. I am keeping them separate so each still sets its own BillType value and nothing else moves in the same step. The rules stay as they are: only the first model fills the inputs, an empty label leaves the current one alone, and submit is only ever turned on here, never off.

The sibling BillListUpdater gets the same treatment: record() becomes record, and it also calls setItems. The fragment opens billList, rvInquiry, etBillId, viewModel, billType and selectedOperator as internal so the updaters can reach them, and fillBatchInputs goes away because the updaters now do its job. A test should check, for each utility type, that the first bill's IDs and type reach batchInputs. It should check that an empty label keeps an earlier one, that the adapter receives the full list, and that submit is enabled only when there are results.